When a coupon is collected from the coupon list, the subscriber that handles the collection cannot be told when the coupon's member status has been applied, or could not be fetched. So nothing can finish the collection at that point by updating the list and removing the coupon. That waiting step needs to reach the collecting subscriber and finish the collection through it.

Right now `PromoteViewPagerAdapter.Owner` is a standalone abstract class. It has a public, mutable `target` and an abstract `onStatusUpdated(tag, target)`. `CouponListPresenter` subscribes to `collectCoupon` with an anonymous `DisposableSubscriber<String>`. That subscriber's `onCollectSuccess` is a plain member of the anonymous object, not an override, so nothing outside can reach it. The object that is told about the member status is therefore never the one that can finish the collection.

I'll make `Owner` itself extend `DisposableSubscriber<String>`. The presenter can then subscribe with an `Owner` built from the coupon id, and that one object both receives the collection and gets told about the status. The other route would be a separate `Owner` that wraps the subscriber. That means two objects to keep in step and a `target` that has to be set after creation, so I'll take the coupon id in a constructor and keep `target` final.

`onCollectSuccess` becomes abstract, and the presenter's function becomes its override. `onStatusUpdated` gets a default body that hands its arguments straight to `onCollectSuccess`, so the applied case and the could-not-fetch case both end the collection the same way. Any other subclass of `Owner` would now need the constructor argument, so that still needs a look.

A test should subscribe with an `Owner` built for a coupon id and check that `target` equals that id. It should then call `onStatusUpdated` and confirm that `onCollectSuccess` receives the same tag and id.